On the withdrawal screen, tapping the "all withdraw" link can crash the app, because its tip dialog is not always ready at that moment. Separately, once a frozen amount arrives, the "有…元不可提现" notice can remain hidden after an earlier response with no frozen amount. Tapping should always show the tip, and the notice should reappear whenever a frozen amount exists.

In the click handler, the tv_all_withdraw case calls mWithDrawTipDialog.show() directly. The field is probably assigned only on some path that depends on the server response, so an early tap, or a response that skipped it, ends in a null pointer. The cheapest fix is to create the dialog lazily in that case from WithdrawalActivity.this and desc when the field is null, then show it. Building it eagerly would not work, since desc may not be loaded yet. I still need to check that desc is non-null or handled when a tap comes before data loads, and whether the other place that builds the dialog should be kept or reused.

In the response handler, the empty-frozon branch sets tv_money to GONE. The non-empty branch sets the text and makes tv_all_withdraw visible, but never makes tv_money visible again. After a refresh it stays hidden. Setting tv_money to VISIBLE there fixes that. Tests should cover tapping before data loads (the dialog appears without a crash) and an empty response followed by a non-empty one (the notice shows).